A stopped or destroyed reader does not stay stopped. Its connect timer, a delayed first connect, or a late device timeout can still start detection again. It then grabs the headset jack from the reader created after it, and the tests have to sleep to get around this. Also, when every reader type has been tried with the headset plugged in and nothing was adopted, the app is never told the reader was not detected. Stopping should be final, and this failure should be reported exactly once.

Right now connect() only checks that a wired headset is on and that we are not already connecting. isReaderAttached() only checks the headset and that connectAttempts has not reached ReaderType.values().length. The stop path calls destroyReaders() and notifies the device handler, but it leaves the connect timer alive. A ConnectTimeoutTask that is still armed, a pending DelayedInitTask that calls connect(), or a WalkerCheckTask that fires deviceTimeout() after destroy can each restart the rotation on a dead instance. That instance then competes with the new reader for the jack.

Cancelling the timer when the reader stops is needed, but it is not enough. A task that has already been posted, or the delayed init, would still get through. So I also want an enabled gate that the stop path turns off, checked in both connect() and isReaderAttached(). That covers every re-entry point, and a stopped reader's deviceTimeout() falls into its early return. It still needs a look whether pendingReaderType and the selected reader are left such that a late deviceTimeout() on a stopped reader could report the failure, since that check does not look at the gate.

In the exhausted-attempts branch of deviceTimeout(), I send the not-detected event (message 8, probably readerNotDetected). This happens only when the headset is on, no reader is selected, and pendingReaderType is not AUTO_DETECT. Before sending, I reset it to AUTO_DETECT, so a repeat call stays silent.

ConnectTimeoutTask and WalkerCheckTask fire on timer threads. Trying the next reader builds Handlers, so both should post their work to the main looper.

The tests should check three things. First, a destroyed reader followed by a new one still connects and swipes, even after the old reader's timeout task runs. Second, timeouts fired from another thread give exactly one readerNotDetected. Third, tearDown no longer needs settle().